Every HTTP call through AKHTTPConnection builds and starts a brand-new Volley request queue. Repeated calls pile up queues and their worker threads, which wastes resources. The wanted outcome is that all calls share one request queue, while the asynchronous behaviour and the listeners stay as they are.

Right now the request method sets a DefaultRetryPolicy on the request and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each newRequestQueue call starts its own dispatcher threads and cache. Nothing ever stops them, so every request probably leaves a running queue behind. The fix is to keep one RequestQueue in the companion object, nullable and private, and create it lazily on the first call with ?: … also { }. That means no caller has to initialise anything up front.

One concern is the context. The first caller's context is the one the queue keeps, so if that is an Activity it could be held for the life of the process. It probably should be context.applicationContext, and I need to check what callers pass. The lazy init is not synchronized, so two threads racing on the first call could each create a queue. If calls come only from the main thread that is harmless, but I should confirm. A test should check that two calls end up on the same queue instance and that both listeners still fire asynchronously.